The font fields on the main canvas have names that do not match the fonts they hold. The field called "large" is created with MIDP size 8, which is the small size. The field called "small" is created with size 0, which is medium. The comment next to them repeats the same mistake. Anyone reading the menu or battle drawing code gets the wrong idea of which text is bigger. I want the names and comments to say the true sizes, so the code can be trusted when layouts are tuned. Nothing on screen should look different.

In `GameCanvas`, the two static fonts are built with `Font.getFont(64, 0, 8)` and `Font.getFont(64, 0, 0)`. The first goes into `largeFont` and the second into `smallFont`. The comment says size 8 is large and size 0 is medium. In MIDP, `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0 and `SIZE_LARGE` is 16. So `largeFont` really holds the small proportional plain font, and `smallFont` holds the medium one. `MenuScreen` uses `smallFont` for body text, the help ticker and quest objectives. It uses `largeFont` for frame titles, action lists, the yes/no prompt and button labels. Read literally, the titles look bigger than the body text, but they are smaller.

The fix is a rename that keeps behaviour the same. The size-8 font becomes `smallFont` and the size-0 font becomes `mediumFont`. The magic numbers give way to `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM`, so the wrong comment can simply go. I could instead keep the names and only fix the comment. But then every call site would still read backwards, and that misreading is the real cost.

The main risk is mechanics. `smallFont` already exists and means something different, so renaming `largeFont` to `smallFont` first would merge the two. I have to move the current `smallFont` to `mediumFont` first, then `largeFont` to `smallFont`, and check each site afterwards. In `MenuScreen`, these sites move to `mediumFont`:
- the `setFont` at the top of paint
- `drawTicker`'s width measurement and `setFont`
- the font restored at the end of `drawTitledFrame`, `drawPanelText`, `drawActions` and `drawPrompt`
- the quest objective panels

These sites move to `smallFont`:
- the title in `drawTitledFrame`
- the message passed to `Drawing.drawMessage`
- the action button measurement
- the action rows
- the prompt text and the yes/no width and height sums

The doc comment on `drawTitledFrame` should then say the title is drawn in the small font.

Other files use these fields too. `BattleScreen` uses the old `smallFont` for the location banner and the old `largeFont` for the text panel size and draw offset. Those must switch to `mediumFont` and `smallFont` in the same change, or they will silently change size. `GameCanvas` itself uses `largeFont` for the yes/no button widths, `buttonHeight` and the "Loading..." text, and those become `smallFont`. I still need to search the whole project for any other reader of either field. Any missed reference to the old `smallFont` will still compile but render one size too small, so the compiler will not catch it.

While editing `GameCanvas`, I can also tidy the nearby noise. The `// '\005'`-style comments on switch cases add nothing, and the `_ex` catch variable can become `e`. Neither changes behaviour.

A test should pin two things. First, `GameCanvas.smallFont.getSize()` equals `Font.SIZE_SMALL`, and `mediumFont.getSize()` equals `Font.SIZE_MEDIUM`, both proportional and plain. Second, the rendered output does not change. The menu status page, the quest detail page with its button, the yes/no prompt, the help ticker's scroll width and the battle banner and dialogue panel should all match pixel for pixel, or at least in measured string widths and heights. That confirms every site was swapped to its true equivalent and none was flipped.